The subscription API's method names don't say how each one behaves. A synchronous call that hands back a live StateFlow is named like the one-shot suspend loaders. One method is called "by car id" but takes a VIN. Another name doesn't match its parameters. Callers should be able to tell from the name whether they get an observable stream or a one-off load.

Today `SubscriptionApi` has four methods. `getVehicles` is not suspending and returns a `StateFlow<List<MenuItem2>>`; the doc comment says callers can read its value without collecting. The other three are suspend functions returning `Result`. The `get` prefix is shared by both styles, so nothing signals which call is a stream and which is a fetch. `getSubscriptionByCarId` takes a `vin`. `updateOdometer` takes a locale as well as the odometer.

I am moving to one convention: `observe` for the stream, and `load` for the suspend calls that return `Result`. Signatures, parameters and return types stay as they are, so only naming changes. The new name for `updateOdometer` says it loads subscriptions. Before I commit to that name, I still need to read its implementation to confirm it really fetches and doesn't write.

I'm not keeping deprecated aliases. Keeping both names on the interface would leave the ambiguity in place. Every implementation, fake and call site has to be renamed along with it. Tests should check that `observeVehicles` still exposes a current value without collecting, and that the load methods still report failures through `Result`.